List text with a background or shading color renders wrong. When no nonzero highlight is set, getBackColor in ListPropertiesGetter reads the background color from the wrong property and falls back to the wrong default. The non-auto property 109 color should apply here, so that list backgrounds render correctly.

Right now getBackColor fetches property 119 as a HighlightProperty. If that highlight is missing or zero, it fetches property 119 again, this time cast to ColorProperty, and uses SpanProperties.DEFAULTS.getProperty(119) when that is null. Property 119 holds the highlight, so this second lookup is the same slot read a second time under a different cast. It never reaches the real background color, and when a highlight object is present the cast is probably wrong too. The comment above the method carries the same mistaken number. I change the ColorProperty lookup and its default fallback to 109, and fix the comment to match.

The highlight check on 119 stays as it is. The branch that inverts the 108 color when the background is auto also stays. Whether DEFAULTS defines 109 as a ColorProperty still needs a look, because the code calls isAuto on it without a null check. Tests should cover three cases: a non-auto 109 color with no highlight returns that color's ARGB; a nonzero highlight wins over 109; and an auto 109 falls through to the 108 logic or -1.